The login-success and logout toasts in the "my center" fragments pass a bare literal 1 as the duration argument to RxToast. Readers can't tell what that number means. The calls should state their intended toast duration explicitly and readably, so the behaviour is clear and consistent across both fragments.

In MyNewCenterFragment, the login-state update calls RxToast.success("登录成功", 1) after showing mTvExit. The logout path calls RxToast.normal("已退出登录", 1) right after refreshing the unread label on MainActivity. MyCenterFragment has the same two calls with the same literal. The 1 is a magic number: it probably maps to Android's long toast duration, but nothing at the call site says so. I'll replace it with Toast.LENGTH_LONG, which is the standard named constant. This also needs an android.widget.Toast import in both fragments.

I'm choosing not to add a project-level constant or a wrapper. The framework constant already names the intent, and RxToast's duration parameter is probably meant to take it. I still need to check how RxToast interprets its duration argument, to confirm the long duration is what 1 meant. Other RxToast calls elsewhere that pass bare numbers are worth a look too. No test is really practical here beyond confirming both messages still appear with a long duration.